The tab-picker loop in ItemViewPager puts each tab's display text in a local called `literal`. That name says nothing about what the value is, which makes the code harder to read. The variable should have a name that says it holds the tab's label. Behaviour must not change.

In the loop that builds the picker tabs, each item gets its `PriceSet` from `TabBarController.tabInfo`. The string is then looked up from `labelRes` and kept in a local named `literal`, which is passed with `iconRes` into a new `PickerItem`. The only problem is the name. `literal` hides that the value is the label resource's text. Renaming it to `label` matches the `labelRes` field it comes from. The same clean-up applies elsewhere, where generic locals named `string` become `message` in DialogClickHandler and `translationsNote` in ReleaseNotesAppIntro.

I could inline the `getString` call into the `PickerItem` constructor. I would rather keep a named local so it reads the same as `resourceId` next to it. The rename is local to the loop body, so the loop bounds starting at `NO_VALUE` and the `tabs[i]` assignment stay as they are. No new test is needed. Any existing check that the picker shows the right label and icon per item should still pass.